There is currently no public composable for drawing a small trend line from a list of `ChartPoint` values. Callers need one that takes the points, a line colour and an optional fill colour for the area under the line, plus a stroke width. It should scale the line to the points' time span and value range. With fewer than two points it should draw nothing, and a completely flat series should still render cleanly.

The file already has a private `SparklineLambda1` class that holds the points and scaling values (x minimum and range, y minimum and range, colour, fill colour, stroke width). It appears to be invoked with a `Modifier` to do the actual canvas drawing, though its name is unclear. Nothing public computes those scaling values or exposes the drawing, so callers have no way to use it. I'll add a `Sparkline` composable that returns early when there are fewer than two points, since a line needs two ends. It will take min and max of the epoch-millis timestamps and of the values, build the drawing object, and invoke it with the caller's modifier.

I'll wrap that construction in `remember` keyed on points, colour, fill colour and stroke width. That way the min/max scans don't rerun on every recomposition unless an input actually changes. For a series where every value is equal, `yMax - yMin` is zero, so I'll fall back to a unit range. That avoids dividing by zero and puts the line at the bottom, and I'll note this in a comment. I'll also add a private `xOf` helper that maps a point's timestamp onto the canvas width, doing the subtraction in double. `SparklineLambda1` probably relies on it for x positions, which still needs a look.

Tests should check three things:
- a list of one point draws nothing
- a flat series draws without error at the bottom edge
- `xOf` places the earliest point at 0 and the latest at the full width